The Building class no longer builds against the rest of the game. Several classes it relies on have had members renamed: the road, game, map, train station, warehouse, painter and midlet classes, and the grid cell, whose coordinates are now a row and a column. Building still uses the old names everywhere. Building needs to compile and behave as it does today. That covers placement, road merging, power recalculation, the nearest-building search, maintenance, drawing and demolition. Its comments should also describe the grid and totals by their current meaning, so that readers are not misled.

Building reaches into many other classes. It sets a static flag on Road when a non-road building below type 21 is placed. It reads the calendar month from Game to prorate monthsLeft to 13 minus the month. It charges placement, maintenance and demolition costs to a global money field and adds maintenance to a running total. It resets power flags on the map and walks its cell grid. It calls updateConnections on neighbouring roads and toggles a crossing flag on Road. It also adjusts a global stock total when fuel is delivered from a warehouse, and starts a train when a staffed, active type 12 building updates. Every one of those members now has a different name, so this class is the one that breaks.

The cause is purely a naming change in the neighbours, so my job is to follow the names and keep the logic byte-for-byte. Here is the mapping. Road.mapChanged becomes spawnEnabled, crossing becomes merged, updateConnections becomes computeNeighborMask, and storedGoods becomes residents. Game.money becomes funds, totalMaintenance becomes expenses, totalStock becomes occupants, calendar becomes instance, and map becomes cityMap, with cells as tiles and resetPowerFlags as clearBuildingFlags. Warehouse.deliver becomes consumeWithin. TrainStation.running becomes busy and start becomes updateBlocked. Painter.drawAnchored becomes drawImage, and CityTycoonMidlet.memoryStatus becomes usedMemory. I could add forwarding aliases in the other classes instead. That would leave two names for the same state, and other code has already moved to the new ones, so I rename here.

The delicate part is the cell coordinates. Cell now exposes row and col in place of x and y, and the grid is indexed tiles[row][col]. In findNearest the old code indexed cells[tile.x ± radius][tile.y ± radius]. So x maps to row and y maps to col, and the first index stays the same. I keep the search order exactly as it is. Each ring checks its top and bottom rows before the side columns without corners, for radii 1 to 22 with the bounds at 0 and 24. The local loop variables named col and row now read against the field names. I leave them alone so the order cannot shift by accident. The javadoc is corrected to say [row][col]. The same x/y mapping applies to the blink test in draw, which compares col plus row against unusedByte, and addition makes the order irrelevant there.

The comment near the fuel refill now names Game.occupants. The arithmetic around it stays the same: subtract the plant's stock, take the new value from the nearest type 5 building capped by capacity, then add it back. Whether "occupants" is a good name for that total is a question for Game. Here I only keep the bookkeeping balanced. The same applies to addStockTo, which now adds stock to a road's residents field during demolition.

Some code elsewhere still needs a look. TrainStation.updateBlocked now takes a Building and looks for a type 10 neighbour, which matches how Building calls it. I should also confirm the rest of Road, Cell and Game has no stale references that Building depends on indirectly. One example is the neighbour fields on Building itself, which TrainStation now reads as northNeighbor and the other compass names.

Tests should pin behaviour, not names. The class must compile. findNearest must return the same building as before for a fixed map, including ties resolved by ring order. Placing in month 4 must still give nine months left. Demolishing a building with maxValue 40 in month 6 must still cost 18. Merging a type 8 road onto a type 10 road must still produce a merged piece with mask 12 or 3. The occupants total must be unchanged after a plant refill that moves no fuel.